The shared periodic refresh task still has its history-list, order-screen and store-list branches (cases 0, 6 and 7) set aside, along with the imports they need. A timer built for one of those view models does nothing useful on a tick. The history query is not re-run during a load, the order screen's benefits trigger is never bumped, and the store list's refresh time is never reset before the first load. These three branches should be restored and compile against the view models as they now exist, so every case of the task works again.

Right now RefreshTask's switch on $id has real code only for the cases whose view models, fields and helpers were already in the build and reachable from Java. Cases 0, 6 and 7 sit inside comment blocks. So do the imports of ActivityHomeSettingBindingImpl, AddressStateFlow and StateUpdates. A task constructed with one of those ids reaches none of its branch, and the view model it was built for never changes on a tick. Each comment block was waiting on some piece to exist or become reachable.

Those pieces are now mostly in place. The order screen's view model is OrderCheckViewModel, so case 6 casts to that instead of ActivityHomeSettingBindingImpl. AddressStateFlow is just kotlinx's MutableStateFlow, so I can name that type in full in cases 0 and 6. I won't introduce a wrapper type for it. The counter bump loop reads the value and retries until StateUpdates.tryIncrement succeeds. For that I am adding a small Kotlin object in package state. Its tryIncrement does a compareAndSet of expected to value plus one. It keeps the counter's own type, Long or Int, so a Long flow never receives an Integer. @JvmStatic keeps the existing Java call shape unchanged.

The other side is access from Java. HistoryViewModel's counter flow is private, so I expose the same MutableStateFlow as a @JvmField counter rather than a second flow, and both paths touch one state. OrderCheckViewModel's orderSource becomes a @JvmField instead of private. StoreViewModel's initialized and refreshTime become @JvmField as well. Case 0 used to read a plain loading field that HistoryViewModel does not have. It now reads getLoading().getValue() through Boolean.TRUE.equals, so a null value before the first emission counts as not loading and does not throw.

Edge cases. The compare-and-set loop handles a concurrent writer: if someone else changes the counter between the read and the set, tryIncrement returns false and the loop reads again. The cast to Number assumes each flow holds a number. The counter is a MutableStateFlow<Int>. orderSource comes from StateFlows.create(), and its comments call it a time, so it is probably a Long. That is worth confirming, because anything else would make the cast fail on the timer's thread. Case 7 only updates refreshTime until the list has loaded, and the task keeps running after that. Case 8 is posted to the main thread, while case 7 calls setValue on refreshTime directly. Whether that is called from the timer's thread needs a look before anything schedules this case.

As far as I can tell, nothing schedules these three cases yet. I'll say so in each branch's comment so no one assumes the timers are live. The comment in HistoryLoadCoroutine should also state which of its kinds are absent and why. CardRegisterViewModel, OrderCheckViewModel and OrderSettingViewModel map their own flows and call no kind of that class, so those kinds are not missing by accident.

A test should run the task with $id 0 on a HistoryViewModel that is loading and check that the counter goes up by exactly one. With loading false or unset, the counter should stay where it was. For $id 6 it should check that orderSource advances by one and keeps its Long type. For tryIncrement directly, a stale expected value should return false and leave the flow untouched. For $id 7, refreshTime should change while the store list is uninitialized and stay fixed once it is initialized.